The greenstone ore biome test fails whenever another ore feature is registered ahead of greenstone in the UNDERGROUND_ORES stage of our biomes. The test should only check that greenstone is present in burnt_forest, legendary_plains and very_high_mountain, not that it comes first in the list.

For each of burnt_forest, legendary_plains and very_high_mountain, the test `greenstoneOreIsAddedToTheModsBiomesOnly` compares 1 with `indexOf(configured("greenstone")) + 1` over the UNDERGROUND_ORES features. So it passes only when greenstone sits at index 0. What the test means to check is that our biomes get the ore and vanilla plains does not. Where greenstone falls in the list probably depends on how the biome loading handlers happen to be ordered, and that is not something the test should fix.

I'll use `assertTrue` with `contains` on the same feature list and keep the biome name as the message, so a failure still says which biome lacks the ore. I considered asserting `indexOf` >= 0, but `contains` states the intent more directly. The plains check, which asserts the UNDERGROUND_ORES list is empty, stays as it is and still guards against the ore leaking into vanilla biomes. No production code needs to change.